The product listing's revert-filters reducer still types the saved search results as a flow of an unclear `v3.C0_2<Product>` type. The state classes now hold paging data of products. The reducer should use the same paging type, so that it compiles and the saved and restored results line up.

ApplyRevertibleStateReducer reads filtersAndSorts, activeFilters, searchCatalogProducts and itemsFoundCount from ProductListingUiState and saves them into a RevertibleState. RevertStateReducer later restores that state. The reducer declares its local searchCatalogProducts as a Pair of String and a Flow of `C0_2<Product>`. ProductListingUiState and RevertibleState now declare that field as a Flow of androidx.paging.PagingData<Product>. The old generic no longer matches them, and the import of v3.C0_2 names a type the state classes have dropped.

The fix is to swap the import and the local's type argument to PagingData. I won't cast around the mismatch, because the whole point is to agree on one paging type. The reducer's save behaviour stays as it is. The comment says its mask clears only bit 1048576, and I'm not touching that. Other users of `C0_2` probably need the same swap, so I'll search for leftovers. A test should check that applying the reducer keeps the same pair instance and count in revertibleState.